The start example, a Robolectric test of the app's first run, is still a draft and is kept out of the build. After the user agrees to the terms and dismisses the ads notice, the launcher never opens a list, so neither the folder-list case nor the thread-mode case passes, and no screenshots are written. It should walk the real first run the way a user would: the SMS role, permission and exact-alarm prompts, the terms, and the notices including the Wi-Fi setup. It should reach the right list for each message_thread_mode, even when it runs after other tests.

Today `start` grants every requested permission and exact alarms up front, then builds `MessageMainActivity`. It answers at most one role request, then ticks the terms box and clicks agree if a terms dialog is showing. After that it loops up to five times over whatever `getLastShownDialogId` points at. It digs the dialog out of `Activity.mManagedDialogs` by reflection and clicks OK or the neutral button. It asserts only that some activity was started. That loop finds nothing useful, and the run stops after the ads notice.

The main cause is how Robolectric handles managed dialogs. Its `showDialog` calls only `onCreateDialog(int)`, but Android calls `onCreateDialog(int, Bundle)`, and that is the one the launcher implements. So the dialogs the launcher relies on, and the flow that depends on them, never play out. Rather than work around it with more reflection, I'll add a shadow of `Activity` registered via `@Config(shadows=...)`. It sends `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog` straight to the framework code through a `@Direct` reflector. Then `ShadowDialog.getLatestDialog()` sees the real dialogs, and `managedDialog` can go.

Granting everything up front also hides steps the launcher takes itself, so I'll stop doing that. The device gets the SMS role as available through `RoleManager`. Then a single loop, capped at twelve steps, answers whatever comes next:
- A role request: set the default SMS package and return OK.
- A permission request: grant the named permissions and return a result carrying them as granted.
- A started intent with no component, which I take to be the exact-alarm settings screen: allow exact alarms and pause/resume the launcher as if the user came back.
- Any other started intent: this is the list.
- The terms dialog or an alert notice: answer it.

The loop ends when the list intent appears. I'll also assert that the launcher is finishing.

Two details in the dialogs matter. First, the terms checkbox is enabled only after the terms page has loaded and been scrolled to its end. So before ticking the box I'll find the `TermsConfirmWebView` in the dialog and fire its client's `onPageFinished` with a WebView that reports progress 100. Then I'll call its `onOverScrolled` to simulate reaching the bottom, and assert the box is enabled. Second, the Wi-Fi account setup dialog should be answered "set later", not OK, so I'll spot it by its negative button's text. Other notices get the positive button if it is visible, else the neutral one.

State between tests matters as well. Spinner selections in Robolectric reach their listener at once, unlike on Android. That probably triggers the launcher early, so a `@Before` sets `robolectric.useRealSpinnerSelection` and an `@After` clears it. `SubscriberHelper` caches its prefs in a static field taken from an earlier test's application, so I'll null that field too. A similar reset of WorkManager's static instances is being made in `MigrationActivityTest`. The doc comment drops the draft note, and the pom.xml test exclude it mentions still needs a look so the test runs again.

The tests should pin down that a first run with thread mode off ends in `MessageFolderListActivity` and with it on ends in `ThreadListActivity`. Each run should get there only through the user's own answers, with the launcher finishing. Each still builds the list and writes its screenshot through `show`.